A boss or enemy that spawns above the top edge and comes down over the player's ship hits the ship and does damage before it has appeared on the field. Enemies should collide with the player only once they are actually in the playfield. Enemies already in the field must still wrap over the top edge and collide as before.

In the collision loop, a hit counts if either side's didItHit reports contact. The check p.didItHit(e.xx, e.yy, true) always passes true as the third argument, which probably makes the test wrap across the field edges. So an enemy sitting at a negative y above the ship counts as touching it. Separately, the spawn routine sets hasEnteredPlayfield straight from inField, even when the spawn y is negative. I plan to pass e.hasEnteredPlayfield instead of the constant true in that second check, and to mark a spawned entity as entered only when inField holds and y >= 0.

I am leaving the e.didItHit(p.xx, p.yy, true) side as it is. Whether that side can also register a hit across the edge still needs a look. One test should run boss 1 in until every enemy has y >= 0 and hasEnteredPlayfield set, then assert that shields stay at 1000 and damageTaken at 0. A second test should put a stationary enemy one field-height above the player and check that there is no hit until hasEnteredPlayfield is set, and a hit after that.